runBlockingUninterruptible clears any pending thread interrupt before it starts blocking. That interrupt is then lost for good. Callers further up the stack that rely on the interrupt flag to notice cancellation never see it. The function should still ignore interrupts while blocking, but the caller's pending interrupt status must be intact when it returns or throws.

Right now the function calls Thread.interrupted() and throws the result away. That is enough to keep runBlocking from failing straight away on an interrupt that is already pending. But it also swallows the flag. Code that runs after this helper, and checks or reacts to interruption, behaves as if the thread was never interrupted. The doc comment promises only that interruptions are ignored while blocking, not that they are dropped.

I'll keep the clearing call but save its boolean. I'll wrap the whole runBlocking expression in try/finally and re-interrupt the current thread in the finally block if the flag was set. Using finally means the interrupt comes back on both paths: a normal return, and the exception rethrown by deferred.getCompleted(). It has to be restored after runBlocking returns, not inside it, or it would disrupt the blocking we're deliberately shielding.

A test should interrupt the thread, call the helper with a block that suspends briefly, and check two things: the result comes back, and Thread.currentThread().isInterrupted is true afterwards. A second test should do the same with a block that throws. A third should check that no interrupt is set when none was pending.